On the devices screen, the control area for a cared-for device has a block switch, but the "禁止上网" label next to it does not show up properly; it seems to take no width. Users need to see what the switch does, and the test should check that the label is really laid out.

In DevicesTest, the test opens the main screen and checks that 小明, who is cared for, is selected first and that ll_control is shown. It then clicks sc_block and reads the device back through ApiFactory.getApi().getDevice(XM_PHONE). Nothing in it looks at the label that belongs to the switch, so a label with zero width still passes. The layout probably gives the label no room, for example by letting the switch take all the width in its row, but I still need to check the layout file.

I will extend the existing test rather than write a new one, since it already reaches the visible control area. I find sc_block with AppHost.find, take its parent as the row, and take the row's first child as the label. I check that its text is "禁止上网" and that getWidth() is greater than zero. This assumes the label stays the row's first child, so the layout fix must keep that order.